The shared view contract now exposes the activity context as a method rather than a property. The login presenter and the other presenters and fragments still read it with property syntax, so the project no longer builds. They need to compile again with their behaviour unchanged.

In `LoginPresenter`, `onCreate` reads `this.view?.activityContext` and creates a `LoginRouter` only when that context is an `Activity`. `prepareLogin` reads the same value with `!!` and throws if the view is gone. Kotlin's property syntax probably worked only while the contract exposed a Java-style getter. Once it becomes a plain Kotlin function, every `activityContext` access fails to resolve. I can either keep a property on the contract as a shim or call `getActivityContext()` at each call site. I prefer the call sites: the change is mechanical, it leaves one way to reach the context, and it keeps the nullability and `!!` semantics exactly as they are.

The same rename has to land in every presenter, and in `AccountFragment`'s logout dialog, together. Other callers across the project still need a search. The non-safe `.let` in `onCreate` still runs on null, and the `is Activity` check still guards it. A test should pin down three things: a router is created only for an Activity context, `prepareLogin` still validates a trimmed username and password, and it still throws when the view has been cleared.